Images whose URL already starts with "https://" fail to load in the ImageView loading helpers. Only "http://" is treated as a complete address. Anything else, including secure absolute URLs, gets the API base link put in front of it, which produces a broken address. Absolute https URLs should be loaded as they are, the same way http ones are. Relative paths should still be resolved against the base link.

Three extension helpers on ImageView decide whether a URL is already absolute: the two-argument load, loadBlurCover, and the load overload that takes loadingResId and errorResId. Each checks only StringsKt.startsWith(url, "http://", false). When that check fails, load and the sized overload call Intrinsics.stringPlus with ApiConstants.INSTANCE.getHTTP_LINK(). loadBlurCover instead builds the base link plus '/' plus the URL. In every case an "https://..." string is handled as a relative path and glued onto the base link, so Glide gets a URL with a second scheme inside it. I'll extend the same condition in all three places so a URL is left alone if it starts with either "http://" or "https://". I'm deliberately keeping each function's own way of joining relative paths, including the extra '/' in loadBlurCover, because this fix is about recognising absolute URLs, not about how relative ones are resolved. The third argument, false, keeps the match case-sensitive, as it is now.

One edge case: the trim happens only after the prefix check, so a URL with leading whitespace still gets the base link prepended. I'm not changing that here. Other loaders elsewhere in the project may have the same http-only check and probably need a look. A test should cover http, https and relative inputs for each helper, and confirm the relative case still builds the same URL as before.